The JavaScript proxy bridge answers requests from any page in the WebView, including external sites the user navigates to. It should serve only pages from the local site. Separately, a missing local page or asset should produce a 404 failure response to the page.

Right now `proxyRequest` launches its coroutine and goes straight to parsing the target URL and dispatching, whatever page is loaded. So an external checkout page can call `AndroidApiProxy` and get local resources or API responses back. I'll read `webView.url` at the start of the launched block and return early unless its host, lowercased, is the local site's host. A null URL becomes an empty string, so it has no host and is refused too. I'm returning without sending any callback rather than an error, because an external page shouldn't get any reply. I still need to confirm which dispatcher `scope` runs on, since `webView.url` probably has to be read on the main thread.

The local-resource branch tests `asset != null`, but `loadLocalAsset` probably now always returns a result carrying a `statusCode`, so I'll check `statusCode != 404` instead. That signature still needs a look. Tests should check three things. On an external page, a bridge call never produces a `__apiProxyCallback__` evaluation. A missing path such as `/v2/nope` comes back as success false with status 404. An empty API list gives status 0 in `executeProxy`.